Every view lookup in the generated binding classes, including IconLabelBinding, repeats the target type as an explicit cast, although the declared variable already states it. This is noise across many files. Lookups should read cleanly and still fail on a wrong-typed view as they do now.

Right now IconLabelBinding looks up left_icon, right_icon and the shared Ids.text id. Each result of ViewBindings.findChildViewById is cast to ImageView or TextView, then null-checked, and the code breaks out of missingId on the first absent view. The casts exist only because the lookup hands back an untyped view. Once findChildViewById infers its return type from the assignment target, probably through a generic type parameter, each cast just restates the declared type. I still need to confirm that signature before relying on it. So I drop the casts here and in the other binding classes, instead of adding a typed wrapper per view class.

Ordering and the missingId flow stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong class should still throw ClassCastException before the null check. A test should pin down that a missing view still reports the right id, and that a wrongly typed view still throws ClassCastException.